The own-profile case is recognised by comparing "comingFrom" against the bare literal "4". That comparison appears in the detail fragment and in several places in the detail activity. This magic value is easy to mistype or let drift between screens. It should be one shared, named value, with the same behaviour as today.

Right now AlumDetailInfoFragment reads "comingFrom" from its arguments and calls equalsIgnoreCase("4") on it. A match sends it to initLayoutForMyProfile, and any other value goes to initLayout. AlumniDetailActivity repeats the same "4" check in two places: when deciding whether to inflate the edit menu, and when deciding whether data is an EditProfileDataModel or an AlumDataModel. If one copy ever changes and the others don't, the fragment and activity would disagree about which profile they are showing. The model cast would then fail. So I'll compare against Constants.COMNG_FRM_MY_PROFILE in the nit.main.classes Constants class, which the fragment will need to import. That constant needs a look to confirm it holds "4". I'm not changing the null handling: a missing "comingFrom" still throws, as it does today.

The activity changes together with this. In the same pass I'm also dropping the redundant (int) casts on the 200 literals. The callers that set "comingFrom" to "4" probably should switch to the constant too; that still needs checking. A test should confirm that "4" still routes to the own-profile layout, and that any other value routes to the generic layout.